Screen results travel between features keyed by bare integers: 1001 for abonement purchase, 1002 for PIN set, 1003 for pattern set. Each sender and each listener hardcodes the number separately, so nothing ties the settings listeners to the biometry screens. A silent mismatch would just drop the result. Give these keys one shared, named definition that both sides use.

Right now SettingsPresenter registers result listeners with settingsOutput.setResultListener(1002, ...) and (1003, ...). These flip isPinSet and isPatternSet, and attachView later reports them. The matching senders live in the biometry feature. RepeatPinCodeScreenStrategy calls finishChainWithResult(1002, true) and RepeatPatternScreenStrategy calls finishChainWithResult(1003, true). Only the number links them. The same holds for 1001 between ManageVehiclesPresenter and AwaitPaymentPartCoordinator. If someone edits one side, or reuses a number for another flow, it fails without any error.

I'll put named constants in moscorepresentation's navigation package, NavigationResultCode, because every feature involved already depends on moscorepresentation. A per-feature constant wouldn't work, since the listener and the sender sit in different modules. The values have to stay 1001/1002/1003 so nothing changes at runtime. All six call sites need to switch to the constants together. A test should check that setting a PIN or pattern still marks the flag in SettingsPresenter, and that each constant keeps its current value.